DetailRecommendAdapter, which builds the recommended-item rows on the detail screen and opens a detail fragment when a row is picked, refers to its layout, view IDs, placeholder drawable and fragment container by raw integer literals. Those numbers only mean something for one particular build of the resource table. When resources are added or reordered they silently point at the wrong thing or at nothing, which shows up as crashes or broken rows. The adapter should refer to its resources by name, so it stays correct across resource changes and is readable. The sibling list adapters need the same cleanup.

Right now DetailRecommendAdapter hardcodes resource IDs throughout. Both fragment transactions use 2131165290 as the container. One adds a DetilMovieFragment and hides the parent, and the other replaces with a DetilMovieNewFragment. getView inflates 2130903119, looks up the poster, title and subtitle views plus three wrapper views by raw IDs, and passes them to DisplayHelper.adaptView. When a row is recycled it resets the icon to drawable 2130837650 before the next image is requested. None of these values is tied to a resource name, so any regeneration of the R class can break them without a compile error.

The fix is to import the app's R class, com.zenbevex.useetv.R, and swap each literal for its symbolic name. The fragment container becomes R.id.detail_container. The item layout becomes R.layout.detail_recommend_item, with poster_img, title_txt and rating_txt for the holder fields and home_video_item_fl, img_rlayout and rating_rl for the adapted wrappers. The placeholder becomes R.drawable.default_poster_thumb. I could add local named constants holding the same numbers, but that only documents the fragility and keeps it. Referencing R lets the build check every name. Other adapters in the project already use R.id.main_poster, so using R here matches what exists. Logic stays identical, including the hide-then-add and replace transaction sequences and the placeholder reset on recycled rows.

The main risk is mapping a number to the wrong name. The same literals occur in the sibling adapters: 2131165636 for the poster, 2131165296 for the title, 2131165766 and 2131165767 for the wrappers, and 2130837650 for the placeholder. I'll map them to the same names everywhere so the lists stay consistent. HomeListAdapter, HomeTvodAdapter, SeriesAdapter, MovieAdapter and SearchHotKeywordsAdapter get the same treatment, and each needs the R import if it doesn't already have one. One check still needs doing: that detail_recommend_item really contains a rating_rl and a rating_txt while home_list_item doesn't need them. Otherwise findViewById returns null and adaptView might fail.

Compilation catches any misspelled or missing name, and that is most of the value here. A test should inflate a row through getView and assert that the poster, title and subtitle fields are non-null views of the expected types. On a recycled row it should assert that the icon shows the default poster thumb. For the click path, it should assert that the fragment tagged DetilMovieFragment lands in the detail container.